Scrolling to a block on the special detail screen has to keep working now that the fragment exposes its list through a different binding and view. The block adapters have also lost their type parameter, and section start is now read through a call. Today the scroll action still refers to the old binding and list, the generic adapter type and the old section start access, so it no longer compiles against the reworked fragment and adapters. Tapping a block should still bring that section's first row to the top.

ScrollToBlockAction reads the ConcatAdapter from fragment.binding.recyclerView. It finds the first child adapter that is a BaseSpecialBlockAdapter<*> whose item equals the tapped SpecialBlock, casts it to SectionAdapter, and calls scrollToPositionWithOffset(adapter.sectionStart, 0) on the LinearLayoutManager. The fragment now exposes viewBinding.secondList, and SpecialDetailStateHandler already reads its ConcatAdapter from there. BaseSpecialBlockAdapter is no longer generic, and VideoBlockAdapter now extends it without a type argument and casts its view holder and item inside bindItem. sectionStart is also now read as a method call.

I keep the logic the same and only retarget it. I read the adapter and layout manager from viewBinding.secondList, drop the star projection from the type check, and call sectionStart(). The early return on a missing ConcatAdapter stays, and so does the rule that no match leaves the scroll position alone. A test should check that a block added as a section scrolls its first row to offset 0, and that a block that is not a section does nothing. Other users of BaseSpecialBlockAdapter<…> or of the property form of sectionStart probably need the same update.